Every Robolectric test class in the dictation suite repeats the same setup: it declares the Robolectric runner, starts the stub server in a @BeforeClass, resets it before each test, and closes open screens in an @After. Each class also carries a long list of static imports from the dictation kit. The exam tests have the same copy. ExerciseResultTest, the result-screen test, is one of these classes. The repeated code hides what each test checks, and a class that forgets one step can leak state into the next test. Each test class should state only its own setup and assertions.

Today ExerciseResultTest is annotated with @RunWith(RobolectricTestRunner.class). It starts the StubServer in a static @BeforeClass, calls StubServer.reset() at the top of its @Before before signing in member 10001, and calls DictationKit.closeAll() in an @After. Its helpers are static imports from DictationKit: open, follow, root, signIn, texts, waitFor, waitForText, plus click qualified by class name. follow takes both the launching activity and the expected class. SmartDictationTest and ListenWriterJobsTest have the same block, and so does ExamTabTest with its ExamKit. This is copying, not a real difference between the classes.

My plan is to move this lifecycle into a base class and have each test extend it. DictationKit becomes that base for the dictation tests, and ExamKit does the same job for the exam tests. I considered a JUnit rule or keeping the static helpers and adding a shared @Before. Inheritance is better here because it also removes the runner annotation from every class, and @RunWith is inherited. It also lets the helpers (open, follow, root, signIn, click, waitForText) be called without any import or qualifier.

Generic screen helpers such as texts and waitFor, and elsewhere findText, see, started and next, live in com.ixvera.musicpalace.home.ScreenKit, so the test imports those from there. Things that belong to the dictation kit stay inherited. ExerciseResultTest keeps its class-level @Config, with the gif instrumented package and ShadowGifInfoHandle, because that is specific to this class and SmartDictationTest.

follow loses the origin activity. It now finds the started activity of the given class by itself. That means every follow(from, X) call in this class changes: in the result helper and in practiceWithoutHomeworkShowsTheTotal. In the sibling files, started(home, X) becomes started(X) in the same way. I still need to check how the base's follow finds the launch without a source. It probably uses the most recently created or started activity. That matters in result(), where ZnlxPauseActivity starts ZnlxExercisedResultActivity through a static start method and the code then waits with waitFor(() -> true).

Ordering is the main edge case. The subclass @Before member() must run after the base resets the stub server, otherwise the sign-in stub would be wiped. JUnit 4 runs a superclass @Before before the subclass's, so this holds as long as the base method name does not shadow the subclass one. I need to confirm DictationKit does not define a method called member or signedIn. The same applies to the @After that closes activities. The subclass's close() goes away so it does not override or duplicate the base cleanup. The homework-lesson test calls lessonList() after the result activity is finishing, so cleanup must still happen only after each test.

No behaviour under test should change. The existing assertions should keep passing: the star texts, the hidden gif on failure, the "再试一次" retry finishing the screen and leaving the lesson not completed, and the practice totals ("71", "75%", "66%"). If any of them breaks, that points to a lifecycle ordering problem in the base class rather than a product change. Running the dictation and exam packages together also checks that no server state leaks between classes.